The startup task classes assign config values like `Config.VertxConfiguration` through an explicit cast to the same type the local variable already declares. Those casts are noise that clutters every deploy method. The wanted outcome is plain assignments with identical behaviour, applied uniformly across the startup tasks.

In `deploy_0` of the Vert.x core configure task, `arg0` is declared as `io.quarkus.vertx.core.runtime.config.VertxConfiguration`. It is then filled from `Config.VertxConfiguration` with a cast to that same type. The cast only does any work if the field's static type is wider, such as Object. So the first thing I have to check is that the fields on `Config` are declared with their concrete config types. If any field is untyped, dropping the cast breaks compilation. It would not change runtime behaviour.

Dropping casts one by one would leave the code inconsistent. The same pattern appears in the executor, shutdown, HTTP, RESTEasy and logging tasks, so I am cleaning all of them together. The casts on `context.getValue(...)` results have to stay, because that lookup really returns a general type. The argument order and the recorder calls stay as they are. A full compile of every task is the main check. It should be backed by the existing startup test, which confirms the same config instances still reach each recorder.